The Kotlin synthetic view accessors are being dropped from the audio task screen and the other task screens. The Java click listeners and runnables that reach into those activities for views (next_audio, bt_skip_audio and others) must keep working once the synthetic view cache is gone.

NextAudioClickListener tells the presenter to show the next button. It then fetches next_audio and bt_skip_audio through activity._$_findCachedViewById, makes next_audio visible and sets bt_skip_audio to GONE. That cache method exists only because the activity imports kotlinx.android.synthetic. Once AudioTaskActivity drops that import and declares its own findViewById-backed properties, the Java side no longer has the method to call, and the listener stops compiling.

The Kotlin properties are private, so Java can't call them. The simplest replacement is the activity's plain findViewById with the same ids and the same ImageView and CardView casts. Making presenter public keeps getPresenter() reachable from Java. It is probably needed for this listener's call, so that visibility change matters too. The lookups are uncached now, but each runs once per click, which is fine. The same swap applies to the mirror, subjective, assessment and link listeners and runnables. A test should click the listener and check that next_audio becomes VISIBLE and bt_skip_audio becomes GONE.